When I add several pictures to the shop album and submit, one picture can fail to upload, for example because its file is no longer on the phone. Today the album is still sent with that picture included, pointing at an empty address, and the picture's local file reference is lost, so I cannot simply submit again. What I want: only the pictures that actually uploaded get sent, a failed picture stays in the list waiting for the next submit, and I am told "图片上传失败，请重试". If nothing uploaded, nothing should be sent.

Right now each upload callback parses the index, looks up the item in mList4Upload, and immediately overwrites img_url with the returned hash, or "" when there is no reply. It then sets hanImgType to "1" whether or not info.isOK(), and only records the outcome in uploadOk. checkCanSubmit waits until every item has hanImgType "1", dismisses the progress dialog and moves on, and upLoadData builds img_arr from every item in mList4Upload. So a failed image goes to the server with an empty or meaningless img_url, and because its local path was overwritten it cannot be retried.

The fix has three small pieces rather than a restructuring of the upload flow. First, I move the img_url assignment inside the info.isOK() branch so a failed image keeps its file path; on success the response is probably always present, so reading the hash there is reasonable. I keep setting hanImgType to "1" unconditionally, because checkCanSubmit relies on it to know every upload has finished. Second, once checkCanSubmit has confirmed all items are done, I walk the list again and put every item without uploadOk back to hanImgType "0", showing the retry toast, so the next submit picks them up again. Third, upLoadData skips items without uploadOk, and if the resulting array is empty it returns without making a request at all.

Edge cases: the reset must happen after the "all done" check, otherwise a reset item would make checkCanSubmit return early forever. The toast is shown inside the loop, so several failures show it more than once; that is acceptable for now. The empty-array return sits inside the try after img_arr is put, so it only prevents the request. Whatever else reads hanImgType or uploadOk on the next submit probably still needs a look, so that a previously successful item is not uploaded twice. The doc comments on checkCanSubmit and upLoadData need updating to describe the new behaviour.

A test should add two goods pictures, delete one file from the pictures directory before submitting, then submit and wait for "上传成功". It should assert the failure toast was shown, that the goods fragment still holds exactly one item waiting to upload, and that the shop detail now counts one more picture than before, showing the server received only the good one.